The JSON adapter for ActivityDto, like its neighbours in the network package, is written against types and methods with unclear short names such as E_2, t_2, w_2, B_2, I_2 and b_2, and calls like a, e, j, o0, q0, B, V and g0. Nobody can tell what the code does without tracing each symbol, so reviewing, debugging and editing the adapters is slow and error-prone. The code should read in terms of the standard Moshi API it uses. Parsing, serialization, field order and error reporting must stay exactly as they are.

ActivityDtoJsonAdapter extends t_2<ActivityDto> and takes an E_2 in its constructor. From how they are used, t_2 is the adapter base class, E_2 the Moshi instance, w_2 the reader, B_2 the writer, I_2.d builds parameterized types, and b_2 produces the two kinds of data errors. The reading method a opens an object with j, matches each key against an options table built by w_2.a_2.a, and dispatches on the index o0 returns. It skips unknown names with q0 plus skipValue, closes with B, and checks required fields when it builds the constructor call. The writing method e opens with j, writes each key through g0, and closes with V. The logic is fine. The names make it unreadable.

I plan to rename symbols and leave the structure alone. E_2 becomes Moshi, t_2 becomes JsonAdapter, w_2 becomes JsonReader and w_2.a_2.a becomes JsonReader.Options.of. B_2 becomes JsonWriter, moshi.c becomes moshi.adapter, and I_2.d becomes Types.newParameterizedType. The overrides a and e become fromJson and toJson. On the reader, j, o0, q0 and B become beginObject, selectName, skipName and endObject. On the writer, j, g0 and V become beginObject, name and endObject. Rewriting the adapter by hand, or dropping it for a reflection-based adapter, would risk changing behaviour that other code relies on. A one-to-one mapping keeps every branch identical and makes review a matter of checking each mapping.

The risky part is keeping the mapping consistent, because the same short name means different things on different objects. On the reader B closes an object, while on the writer V does. In the account adapter k closes an array. The two b_2 calls must stay distinct. b_2.l fires when a required key holds an explicit JSON null, so it becomes Util.unexpectedNull. b_2.f fires after the object closes when a key never appeared, so it becomes Util.missingProperty. Util sits in Moshi's internal package, which generated adapters probably rely on as well. I will leave the options order untouched so that id stays index 0 and activity_tags stays 26. num_points keeps the primitive int adapter, and the optional ints keep the boxed one. The NullPointerException message in toJson stays word for word.

The same renaming has to reach several other files. AccountDtoJsonAdapter follows the same pattern. AccountAdapter uses p_2 and H_2 as method annotations, which become FromJson and ToJson, and Z and w_2.b_2 for peeking tokens, which become peek and JsonReader.Token. HttpErrorMapper takes a y_2 whose field c holds the error body. That becomes Response and errorBody(), and its moshi.a(...).b(json) becomes adapter(...).fromJson(json), with the stale comment about "a null c" fixed too. In DataSourceDefinitions, the DI scope and parameter types become Koin's Scope and ParametersHolder. Its lookups change from b(null, null, X::class) to get(X::class, null, null), so the argument order has to flip correctly, and the E_2 lookup becomes Moshi. Other files in the project probably use the same symbols and still need a look. So does the rest of this adapter past toJson, most likely its toString.

Edge cases to keep intact: a repeated key keeps its last value. An empty activity_tags list is accepted, but a null or missing one fails. Optional fields come back null for both an explicit null and an absent key. The first missing required field in constructor-argument order is the one reported.

Tests should round-trip a fully populated ActivityDto and check the output key order. They should parse JSON with an unknown key and confirm it is skipped, and check an explicit null on a required field against a missing one to confirm the two error kinds. An empty tag list should parse. Writing null should throw the existing message.